The ODP manifest part still depends on the old packaging and manifest types: PackageStorage, ManifestDocument and ManifestFileEntry. It also calls the older beginRead/endRead and beginWrite/endWrite lifecycle names. Its base class and sibling ODP parts now use the opc-based abstractions, and the odf manifest model has been renamed. Until the manifest part is updated it no longer lines up with that base and the related ODP parts. It needs to follow the same conventions, so that reading and writing manifest file entries for presentations and templates keeps working unchanged.

OdpManifest extends ChartTextElement. It holds a list of manifest entries and has two constructors: one takes an OdpSerializationContext and the other an ImageCache2, and both also take a PackageStorage. readFileEntries scans the reader for "file-entry" elements and wraps each one in a ManifestFileEntry. writeManifest builds a ManifestDocument, creates a root entry whose media type depends on isTemplate, appends each stored entry, and writes the result under "manifest". Reading is bracketed by beginRead/endRead and writing by beginWrite/endWrite.

ChartTextElement now extends PartContext from the opc package, and its getDataContext casts super.getPart() to ImageSource. OdpSerializationContext now extends DocumentContext. OdpDocumentMeta already takes an ImageSource and uses startReading/finishReading and startWriting/finishWriting. So the manifest's PackageStorage constructor parameter and its old lifecycle calls probably no longer match what the base hierarchy expects. The odf model types it uses also appear under new names: FileEntry and Manifest. The appender's add method becomes apply.

I will make this a mechanical rename rather than add adapters or wrappers around the old types. The sibling classes have already moved, and keeping PackageStorage around here would leave a second path that nothing else uses. Behaviour should stay the same: the same "file-entry" local-name check with node type 1, the same template-versus-presentation media type for the root entry, the same enumerator loop with its disposal in the finally block, and the same writeTo arguments. I still need to confirm that Manifest.getFileEntryFactory().create() and getFileEntryAppender().apply(entry) behave like the old create and add. I also need to check that FileEntry's reader-based constructor consumes the element the same way ManifestFileEntry's did, because readFileEntries keeps looping on hasNext.

Every caller that builds OdpManifest must now pass an ImageSource and a list typed as FileEntry. The ODP load and save code that shares that list probably needs the same update, and I still need to check it. A test should round-trip an ODP presentation and an ODP template through save and load. It should confirm that the manifest keeps the same file entries, in order, with the right root media type for each case. It should also read a manifest with several file-entry elements and check that each one lands in the entries list.